The homemaking person detail screen configures its action bar with a bare number. Nobody can tell from that value that it means "show title and home-as-up" without looking up the flags. The screen should state that intent by name, and the action bar must look and behave exactly as it does now.

In HomemakingPersonDetailActivity the person is read from the intent extra. Then getSupportActionBar().setDisplayOptions(12) runs, and the title is set to person.getName(). Only the comment above the call explains that 12 means show title plus home-as-up. The same literal appears in DiningShakeActivity, DiningHomeActivity and HomemakingListActivity, so I'm fixing all four the same way. I'll use the named constants DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE, OR'd together, which is what the comment says 12 stands for. They come from android.support.v7.app.ActionBar, the type getSupportActionBar returns, so each file needs that import.

I'm keeping setDisplayOptions rather than switching to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. setDisplayOptions replaces the whole mask and so clears every other flag. The per-flag setters touch only their own bit and could leave other options (show home, logo, custom view) on, which would change the bar's look. A test should assert that the action bar's displayOptions equal exactly the two flags combined, and that the title still shows the person's name.